The detail-page "more tools" popup calls single-letter BasePopupWindow methods (B, p, i, y). These no longer fit the popup library API that the other popups are moving to. Port it to the descriptive lifecycle and setter names so it compiles and behaves as before.

Right now PopDetailMoreTools sets its background through B(color). It overrides p() to inflate layout 2131427603 via i(...) and overrides y(contentView) to bind the delete and report buttons. The sibling popups use other letters for the same roles: u, k, d and r. So the letter names are unclear and differ between classes, and they don't match the base class API we're targeting. In that API the constructor has to install the content view explicitly. I'll call setContentView(onCreateContentView()) in the constructor and then setBackgroundColor(...), the same order the other popups use.

onCreateContentView returns createPopupById(2131427603). I'll make it a plain public method without @Override, since the base class probably no longer declares it as an override point. y becomes onViewCreated with an unchanged body. Still to check: any other calls in this class to letter methods such as show or dismiss. A manual check should confirm that the popup inflates, the background applies, and both buttons still respond.